Several goal recipe types each repeat the same two snippets. One checks whether a handler id matches a lower-cased set of ids. The other builds an output list from an array param plus an optional single-item param. GoalHarvestRecipe is one of these types, and the copies can drift apart. I want both behaviours defined once and shared, and every recipe should parse exactly as it does today.

In GoalHarvestRecipe's parser, supports() null-checks the handler id, lower-cases it with Locale.ROOT and tests it against HANDLERS. parse() copies the list from parseOutputs(params, "harvestItems") into a new ArrayList, then appends parseSingleOutput(params, "harvestItem") when that item is not empty. GoalEntityInteractionRecipe has the same pair with "outputs"/"item", and GoalCraftingRecipe repeats the handler check. Every copy is a place for a later fix to be missed.

I'll put a static isHandledBy(Set, handlerId) and a three-argument parseOutputs(params, arrayKey, singleKey) on AbstractMillCraftingType. That class already owns parseOutputs and parseSingleOutput, so these fit next to them. The new overload appends straight onto the list from the two-argument parseOutputs and no longer copies it first. That needs checking: the returned list must be mutable, and it must not be shared with anything else. Once that holds, GoalHarvestRecipe drops its ArrayList and Locale imports. The order stays the same, array items first and the single item last. A null params or a blank single id must still give no extra item. Tests should cover "harvestItems" alone, "harvestItem" alone, both together, and a mixed-case handler id.